Every app test's setup mounts external storage as an SD card by hand, repeating the same line in each test class. A test class that forgets it runs with unmounted storage, which breaks image caching and downloads. Shared test setup should mount storage for every test, so no class has to remember.

The test classes, including HeadlineNewsTest, CategoryListTest, NewsTabTest, SettingsTest, ToolsTest, MoreAppsTest and ExposeAddActivityTest, all call TestSupport.setUp(). Each then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, some with a comment about the image loader's SD card. TestSupport already describes itself as "what every test of the app needs". It starts ApiServer and grants WRITE_EXTERNAL_STORAGE, so mounting storage belongs next to that grant rather than in every class. I considered a shared base class with an @Before method, but the helper already exists and every class calls it.

I move the mount call into TestSupport.setUp() and update its Javadoc to mention the image cache and downloads. Then I remove the per-class calls along with their now-unused Environment and ShadowEnvironment imports. In ExposeAddActivityTest I still need to check that nothing else there uses those imports before removing them. The other setup work there, such as the baidu.location.city property, stays in place. The test suite running unchanged is the check that storage is still mounted for every class.